The binding code in the adapter's team view holder finds its child views (the card, the team image and the team name) through an unclear helper, androidx.activity.m.v, and other screens and adapters use the same helper. The lookups should go through the standard public view-binding API instead, so the code is readable, maintainable and does not rely on an opaque class.

Today TeamHolder's constructor looks up R.id.F1, R.id.TeamImage and R.id.TeamName by calling androidx.activity.m.v(id, view). It checks each result for null, casts it to CardView, ImageView and TextView, and builds a ChannelItemBinding with the root cast to LinearLayout. The helper's name says nothing about what it does. Its argument order, id first and view second, is also easy to get wrong. ViewBindings.findChildViewById(view, id) is the public lookup that view-binding code normally uses, so I switch to it here and at the same call sites in MainActivity, FixturesAdapter, ResultsAdapter and ActivityRegister.

The main trap is the argument order: the view now comes first and the id second. I keep the local i being updated before each lookup, the nested null checks and the explicit casts, so behaviour only changes if the two helpers differ. I should confirm the viewbinding library is on the module's classpath so the new import resolves. A test should pin down two things. An inflated channel item with all three ids yields a binding holding the right views. A layout missing one of them does not reach the ChannelItemBinding constructor.